The thumbnail loader in ThumbnailHelper does not compile against the current Glide API or the current DownloadTask class. It uses an unclear request type, calls an unclear placeholder method, and sets DownloadTask fields that no longer exist. Fix the compile errors so image and video thumbnails in the download list keep loading with the right placeholders.

Right now loadThumbnail holds its Glide request in a variable typed ld.a_2. It is unclear what that type is, and it doesn't match what Glide.with(context).load(...) returns. In the video branch it builds a DownloadTask and assigns downloadId, pageUrl and totalSize, but the DownloadTask model now appears to expose timestamp, title and size instead, so those assignments don't resolve. At the end the chain calls .o(effectivePlaceholderRes), which is also unclear, where Glide's RequestBuilder offers placeholder(int). The fix is to type the variable as RequestBuilder<Drawable>, call placeholder, and map the fields: downloadId to timestamp, pageUrl to title, totalSize to size.

Mapping onto the existing fields is better than adding the old ones back to DownloadTask. The Glide model loader that turns a DownloadTask into a video frame probably reads exactly those fields, though that needs a look, especially whether it keys the cache on timestamp. The request.e() call and the casts stay as they are. A test should check that a video with downloadId > 0 loads through DownloadTask with the video placeholder, and that images get ic_default_picture.